Closing the resource monitor does not fully shut it down. The GUI activator is never stopped and its shutdown listener is never removed. If accepting the device socket fails, the monitor thread goes on with a missing connection instead of closing cleanly. After a stop and restart, the controller no longer reliably receives resource events. Close, failed-accept and restart should all leave the monitor in a consistent state.

In closeResourceMonitor the flag isRunning is set to false before the check that decides whether to remove the shutdown listener and stop resourceMonitorGuiActivator. Because of that ordering, the check always sees false and the GUI teardown never runs. I'll capture the flag's value before clearing it and branch on that saved value. The rest of the method can keep its order: counting down the latch and removing the resource listener. Close also calls removeResourceListener unconditionally. A start that never re-registers would therefore leave a restarted monitor deaf to resource events. So on start, next to creating the fresh CountDownLatch, I'll remove and then add the listener. The remove first keeps a repeated start from probably registering the same listener twice, assuming resManager does not deduplicate. That assumption still needs a look.

In getDeviceConnection, an IOException from accept is swallowed and execution carries on with resourceSocket unset. I'll return null from the catch instead. The finally block still closes the server socket. Then run() checks for a null deviceConnection, calls closeResourceMonitor and returns, rather than calling addDeviceConnectionListener on it. closeResourceMonitor is synchronized, so calling it from the monitor thread should be fine unless start holds the lock while waiting on the thread; that is worth checking. Tests should cover three things: a close after a running start stops the activator, an accept failure ends run without an exception, and a restart receives resource events exactly once.